The view-holder binding for the yearly calendar adapter looks up its four views through an unclear `Utils.b` call and an `R.ViewIds` class. These probably do not match the binding library's helpers or the app's generated resource IDs. The binding should use the standard calls so the build and view lookup work.

Right now the binding constructor fills `ll_month_image`, `tv_monthAndYear`, `tv_dateWithDay` and `tv_text` by calling `Utils.b` with IDs from `R.ViewIds`. Both names are unclear. The ButterKnife `Utils` helper for a required, typed lookup is `findRequiredViewAsType`, and Android puts view IDs in `R.id`. So this class probably does not compile or resolve the views. I will switch each of the four lookups to `Utils.findRequiredViewAsType(source, R.id.<name>, ...)`. The field-description strings and the `LinearLayout` and `TextView` class arguments stay exactly as they are.

This is not a one-file fix. The `@BindView` annotations on the adapter's `ViewHolder` also have to move from `R.ViewIds` to `R.id`. The many sibling `_ViewBinding` classes have the same pattern and need the same change. I still need to check whether anything else in the project refers to `R.ViewIds` or `Utils.b`. A test should inflate the item layout, bind the holder, and assert that all four fields are non-null and of the expected types.